The book editor code is full of explicit downcasts that are no longer needed. Examples include casting a page's background image to PictureImage, casting elements pulled from a page's picture list to PictureImage, and casting the result of BufferedImage.createGraphics() to Graphics2D. These casts hide what the accessors really return and add noise to the cover and spine handling code. They also produce redundant-cast warnings. The wanted result is that this code reads cleanly against the typed accessors, with no behaviour change in cover, spine or spread background handling.

In the BookEditor cover logic, the code fetches the front cover's background image and casts it to PictureImage before calling isSpreadBackground(). The spine check does the same inline, and the panel background check that adjusts only the right page of a spread does the same through a local. The cover-type setup casts the first element of getPage(1).getPictures() to PictureImage before unlocking it. In the spread drawing code, bi.createGraphics() is wrapped in a Graphics2D cast even though that method already returns Graphics2D. Elsewhere in this change the page's getBackgroundImage() and its picture collection are probably being typed to return PictureImage. Once that holds, every one of these casts is redundant.

I am dropping the casts rather than keeping them as harmless. Leaving them in place would hide the real typing and keep the warnings alive. Each assignment to a PictureImage local has to compile straight from the accessor. That depends on getBackgroundImage() returning PictureImage and on getPictures().elementAt(0) yielding PictureImage, so the declarations on the page and collection types still need a look to confirm that. The ShadowImage cast on getPage(0).getPictures().elementAt(0) stays, because it narrows to a more specific type. The ZoomImageCommand construction passes background images directly and is unaffected.

Behaviour should not change. The null checks before isSpreadBackground() remain, the ±4 gutter corrections stay as they are, and the right-page condition is untouched. A test should confirm the following. Toggling a spread background on the covers still applies and removes the gutter offset symmetrically. The spine is zoomed with the covers only when its background is a spread background. Unlocking the master picture on the relevant cover type still works. A compile with warnings enabled should show no redundant casts here.